The expert list misbehaves when loading fails or comes back empty. A failed "load more" resets paging to the beginning. An empty refresh leaves old experts on screen. The reload and no-data placeholders can both stay hidden after switching between the two states. Paging, list contents and placeholders should stay consistent.

In ExpertListActivity, the onErrorM callback sets page to 0 when a request fails. If a load-more call fails partway through the list, the next attempt therefore starts over instead of retrying the page that failed. Two more problems sit nearby. When a response has no data, the else branch only calls loadMoreEnd, so a refresh or filter that returns nothing leaves the previous results visible and the empty state never shows. Also, loadFailure hides ivNoData and notDate hides ivReload, but neither one turns its own image back on. After going from one state to the other, rlReload can be visible with both images hidden.

My fix steps page back by one on error, and only while it is above 1. That way the failed page is requested again, and the first page keeps its value. When a response is empty and page is at most 1, I clear the adapter with an empty list so the no-data check sees size 0. Each placeholder method also makes its own image visible. I probably need to confirm where page is incremented, so the decrement lines up with it. Tests should cover: a failed page-3 load followed by a retry requests page 3 again; an empty first-page refresh clears stale items and shows the no-data image; and toggling between failure and no data always shows exactly one image.